Loading an image whose content URI returns an empty result, or no "_data" column, should fall back to the URI's own path instead of failing. The lookup also leaves its query result open. Drawing an image entity should always leave the canvas state balanced.

Today getRealPathFromURI only checks that the cursor is non-null. It then calls moveToFirst without looking at the result and reads getColumnIndex("_data") without checking for -1. An empty result or a provider without that column therefore makes getString fail instead of using contentUri.getPath(). The cursor is also never closed, so every lookup leaks it. I will look up the column index first, treating a null cursor as -1. The stored path is taken only when the index is non-negative and moveToFirst succeeds, and every other case falls back to the URI path. Afterwards I close the cursor whenever it is non-null, on both branches. A test should cover a null cursor, an empty cursor and a missing column, each yielding the URI path, and check that the cursor is closed.

In draw, canvas.restore() currently runs only inside the conditional block that rotates, translates and draws mDrawable. The matching save probably runs unconditionally before that block, though I still need to confirm this. If so, a skipped draw leaves a save unmatched. I will move restore after the block so that each save is paired with one restore.